The proficiency and language picker does not reliably act on the choice it was opened for. It decides where to read pending selections from, and where to clear the finished one, from where the picker returns to. It should instead go by which part of the character owns the choice: race, sub race, trait and so on. When those two disagree, the picker can offer no options, or it can leave the selection pending after the user confirms. This stalls character creation. The picker should also compile against the current race-trait and utility types.

Right now ProficiencyPicker switches on getPickerProperties().getReturnType() in two places. One is in getOptions, where it fills the selections list from the race or another source. The other is after the chosen languages are collected, where it removes the consumed Selection from its owner. The comment in getOptions says that any other value leaves selections empty, so no options appear. The return type describes where the picker goes back to, not what owns the pending choice. PickerViewModel sets the two separately: a sub race choice carries AttributeType.SUB_RACE and ReturnType.SUB_RACE_CREATION. Keying off the return type therefore sends a sub race or trait choice to the wrong branch, or to no branch at all. That is the empty list, or a selection that never gets cleared.

The fix is to switch on getAttributeType() in both places, because that is the field the view model sets to name the owner. I could map return types onto owners inside the picker, but that duplicates knowledge the properties already carry, and it would drift as new return types appear. JalnonorPicker has the same problem and gets the same treatment, so the pickers stay consistent. The existing comments about "other return types" should be reworded to speak of attribute types. Any value without a case should still fall through and do nothing.

The trait helpers need to change as well. matchesCurrentTrait, replaceTrait, matchesTraitEntry and replaceTraitEntry take a Trait. The race and sub race trait lists are now typed as dnd.race.Race, as the loops in PickerViewModel already show. So the parameters become that type, and the old traits.Trait import goes away. ObjectUtils moves from app.text to org.apache.commons.lang3, to match the view model. I should check that isEmpty behaves the same for the collections this file passes. The remove-then-add in replaceTrait and replaceTraitEntry stays as it is. Its documented effects also stay: the trait moves to the end of the list, and a sub race with no matching trait is left untouched. Equality for remove now depends on dnd.race.Race, which probably needs a look.

A test should open the picker with AttributeType.SUB_RACE and a return type that differs from it. It should then assert two things. First, getOptions offers the sub race's selections. Second, applying a choice removes that Selection from the sub race rather than from the race. A RACE case should check that the race's selection is cleared on the character sheet's own race. The RACE comment says the race is set on the sheet before the removal, so the removal reaches the sheet's race and not a separate copy.